Throughout this UI helpers class, the step that stores a layout node's composite key hash is hidden behind a four-argument call into HashUtils, with the same hash passed twice. Related screens use differently named helpers for the same step, some with unclear names. Readers cannot see what happens when the guard fires, and they cannot tell whether these helpers actually do the same thing. I want that step written out plainly at each call site, so that what gets remembered and what gets applied is obvious. Composition and recomposition behaviour must stay exactly as it is.

Each column, box, row, header, photo, info and loader node in this class follows the same emit sequence. It sets the measure policy, the composition locals, the key hash and then the modifier. The key hash write sits behind a guard: composer.getInserting() or Intrinsics.areEqual(composer.rememberedValue(), hash) being false. Inside that guard the code calls HashUtils.updateKeyHash(hash, composer, hash, setKeyHash). The guard compares against whatever value is remembered in the slot. So the helper must be what stores the hash there and pushes it to the node through the setter from ComposeUiNode.Companion.getSetCompositeKeyHash().

The problem is readability and consistency, not a wrong result. The helper hides the two operations that make the guard meaningful. It passes the hash twice, and nothing at the call site says which argument plays which role. Other screens do the same thing under other names: HashUtils.updateCompositeKeyHash, TextUtil.updateCompositeKeyHash, and helpers whose names are unclear, such as h9.x_2.C and y_2.v. Someone reading any one of these files has to chase a different indirection each time.

I considered folding everything into one well-named helper. But the guard is already written out at every site, and its comparison only makes sense next to the write it protects. Writing composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setKeyHash) puts both halves in plain view. It also makes clear that the same boxed Integer is remembered and then compared on the next pass. The same two-statement form goes into the other screens, so the pattern reads identically everywhere.

Before I replace anything, I still need to read the helper's body. I have to confirm it does exactly these two things, in this order, and nothing else. At every call site in this class the first and third arguments are the same variable, so collapsing them into one value loses nothing. The order matters: remembering first and then applying matches what I expect the helper does, but I should verify it rather than assume. Boxing is also fine. rememberedValue() returns an Object, and areEqual compares through equals, so an Integer.valueOf of the same int compares equal on the next recomposition. The inserting case has to keep writing unconditionally, and it does, because the guard stays unchanged. The loader box sits inside a nested group with deeper indentation, but it uses the same setKeyHash reference and needs the same treatment.

The edit runs across every emit site in this class, including the credit row, the detail header with its photo and info columns, the loader, and the two list layouts. Matching sites in the channel category, storage picker and playlist screens get the same edit. After that I need to check whether HashUtils.updateKeyHash and its siblings still have callers. If none remain they can go; otherwise they stay until the last caller is converted.

A test should pin down the behaviour that must not move. On first composition, the key hash setter is invoked once per node with that node's hash, and rememberedValue() afterwards holds that hash. On a recomposition where the hash is unchanged, the setter is not invoked again. When the hash changes, the new value is both remembered and applied. A UI-level check that these screens still lay out and restore state across recomposition would catch a mismatch between the remembered and applied values.